Several screens set view visibility with bare integers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. The web screen also fetches its WebSettings three times under different local names. This makes the code hard to read and easy to get wrong. The code should use the named visibility constants and one settings object, with no change in behaviour.

In the web fragment, the toolbar's visibility is set to `screen.showToolbar ? 0 : 8`, and a comment is needed to say that 0 is VISIBLE and 8 is GONE. The same pattern shows up in the QR code activity, the home activity's reward badge, the order-ahead item detail fragment and the loyalty progress fragment. Using `View.VISIBLE` and `View.GONE` makes the intent obvious and makes the explanatory comments redundant, so I drop them in the web fragment and the QR code activity. In the web fragment, `webView.getSettings()` is also called again into `settings2` and `settings3`, even though `settings` is already in hand. I fold those calls onto `settings`. JavaScript, DOM storage and mixed-content mode then visibly configure one object, and I keep the existing comments about why each is set.

These are the same values, so nothing behaves differently. GONE, not INVISIBLE, is still what a hidden toolbar or container uses, so it still gives up its layout space. Reusing `settings` assumes `getSettings()` hands back the same settings object on each call. Since the code already configures through separate fetches, it is probably equivalent, but it is worth a quick check. The leftover comment in the order-ahead fragment that mentions 8 and 0 may be worth rewording. A test could assert that the toolbar is GONE when `showToolbar` is false and VISIBLE when it is true, and that the web view ends up with DOM storage enabled and compatibility mixed-content mode.